The shared test helpers are scattered across individual test classes. LogsManagerTest defines the deferred-start application subclass plus the reflection-based `provided` lookup and an observable `await`. RemoteConfigUpdateTest defines `launcher`, `idle`, the condition `await`, `quiet`, `startedService` and `recorded`. Other test classes import these from each other, so one test class depends on another's internals and moving or renaming a test breaks unrelated ones. These helpers should live together with the other shared test support, so every test class can reach them from one place without importing another test.

Right now LogsManagerTest carries a nested `LaterStart` subclass of `App`. Its `onCreate` does nothing and `begin()` calls the real `super.onCreate()`, so a test can lay out an earlier run's state before the app starts. The class also carries a static `provided(String)` that reflects into `App.getInstance().appComponent` to read a named `Provider` field and call `get()`. Its observable `await` subscribes and then polls through `RemoteConfigUpdateTest.await`. RemoteConfigUpdateTest, in turn, uses `LogsManagerTest.provided` for the session manager. At least two other test classes import `LaterStart` and `provided` from LogsManagerTest and `await` from RemoteConfigUpdateTest. The tests form a web of cross-imports between test classes, all for helpers that have nothing to do with the class that hosts them.

TestHost already exists as the shared place for starting screens, settling background work and starting the replacement backend. I'm moving `LaterStart`, `provided`, `launcher`, `idle`, the condition `await`, `quiet`, `startedService` and `recorded` into it and widening its doc comment to match. I could leave them where they are and just document them, or put them in a base class the tests extend. A base class doesn't fit, though: the tests already use a `@Config(application = ...)` annotation and static imports, and static helpers on a final utility class keep call sites unchanged apart from the qualifier. LogsManagerTest's `@Config` now points at `TestHost.LaterStart.class`. The field cast stays `(LaterStart)` through the static wildcard import of TestHost. Whether the observable `await(Observable<T>)` overload moves as well still needs a look in TestHost's remaining body. If it moves, it must keep its non-null polling semantics, and it can't clash with the `Callable<Boolean>` overload, which is a different parameter type.

Every importer has to change in step. That means RemoteConfigUpdateTest, the two classes that imported `LogsManagerTest.LaterStart` and the static `provided`/`await`, and probably others I should search for. LogsManagerTest drops its now-unused imports (`Field`, `AtomicReference`, `Observable`, `RemoteConfigUpdateTest`). `Provider` stays imported here, probably still referenced elsewhere in the file, and I'll verify that. Unqualified calls like `provided(...)` in LogsManagerTest now resolve through the wildcard static import, so nothing else in its bodies needs touching. There is one edge case: a class that both imports `TestHost.*` statically and keeps a same-named local helper would shadow it, so I should check for leftovers.

No behaviour should change, so the existing tests are the check. They must still compile and pass. The app must still start only on `begin()`, `provided` must still return the graph's singletons, and the config-count wait in LogsManagerTest must still reach its condition within the same polling bound.